Three utility helpers misbehave. Array type names come out with one "[]" too many, so a one-dimensional int array reads as "int[][]". Turning a content URI into a cache file can hand back a file that was never written. A failed stream copy leaves a partial file behind. Callers should get correct names and no broken files.

The type-name helper builds its array suffix from generateSequence(type) { it.componentType }. That sequence starts with the array type itself and runs down to the non-array leaf. Its count is therefore one more than the number of dimensions, and repeating "[]" count() times adds one bracket pair too many. I subtract one. The leaf's name stays as it is. A test should check that a one-dimensional and a two-dimensional array give exactly one and two pairs.

In the stream copy, the IOException branch is currently empty. A partly written destination stays on disk, so I delete destFile there, null-safe. The URI helper builds a File in cacheDir and calls copyStreamToFile. It only nulls the file on FileNotFoundException, so a copy that failed quietly still returns a File. After the copy I return null when the file doesn't exist. Since the copy now deletes on an IOException, this check should catch that case too. A test should make the input stream throw mid-copy and expect null and no leftover cache file.